Several public methods carry an odd "2" suffix that makes the API confusing: the Builder's color setter and MoveGroupView's open/close methods. Callers should be able to use the plain names setColor, open and close, with behavior unchanged.

The Builder inside ShadowBackgroundDrawable exposes setColor2, which writes the fill color into colors[0]. Its sibling setters have plain names like setCornerRadius and setShadowColor, so the suffix is unclear and easy to mistype. The same pattern shows up in MoveGroupView, whose close2 and open2 animate the content view's top margin toward closeMargin or 0. I want a pure rename with no change in behavior. I am not adding the plain names as aliases, because keeping both spellings would leave two names for one method. The existing comment is still true after the rename: writing colors[0] after setColors overwrites the caller's first element. I am leaving that as it is. It is also still true that open and close do not update viewState.

Every call site has to move in the same step. In this file, both applyBackground overloads chain the setter. RewardRedPackDetailActivity calls close2 from a click listener and open2 from the rl_brand_name case. Any other callers across the project still need a search, and compiling is the real check. A test should confirm that a drawable built with setColor gets the same fill as before. It should also confirm that open and close still animate the margin the same way.